The rectification list web page opened from the QPI review main screen shows a wrong or broken location name. This happens when the location name has spaces, non-ASCII characters such as Chinese, or characters like & or #. The name should arrive in the page intact, so the list shows the right location.

When a location item is clicked, QPIReviewMainActivity builds the WEB_VIEW_URL extra by joining strings. The query string carries userId, projectId, devicePartrolId and devicePartrolName, and info.getLocationName() goes in raw. A name with & splits into extra parameters. A # cuts off everything after it as a fragment. Spaces and non-ASCII text are left for the WebView to handle, and it may not do so as the page expects.

The fix is to percent-encode only the name value with android.net.Uri.encode, which needs a new import. I choose this over building the whole URL with Uri.Builder because it keeps the existing string concatenation. The IDs are probably numeric or otherwise URL-safe, so they can stay as they are. I still need to check that the page decodes the parameter and does not decode it twice, and what a null location name does. A test should check that a name with spaces, & and Chinese text comes back exactly as it was when read as devicePartrolName.